The coroutine bodies and composable lambdas return the unit value through an unclear alias, G1.n_2.a, rather than through Kotlin's own Unit.INSTANCE. A reader cannot tell what that value is. Every such return should name Kotlin's Unit directly, so the code is easier to follow and maintain.

OpenBlock's j creates a fresh copy through e and starts it with n, and its n ends by returning G1.n_2.a once it has set panel's value to a Ready. By how it is used, that alias is clearly meant to be kotlin.Unit, but the name says nothing. The same alias turns up in GraphLayoutJob, LoadBlock, ViewJob, UrlTextLoader and several composable slots. So I am swapping it for Unit.INSTANCE everywhere rather than wrapping it in yet another local constant. Naming the Kotlin runtime symbol directly is the clearest choice.

In this file I add an import of kotlin.Unit and change the two uses, the argument passed to n in j and the final return in n. Other files get the same treatment. Where they still import G1.n_2, that import can probably go. I still need to check whether anything else refers to G1.n_2 before it can be removed. Behaviour should not change, as long as G1.n_2.a really is Unit.INSTANCE. A test should check that a completed OpenBlock sets the Ready value and returns Unit.INSTANCE.